NotificationEvent still depends on the old in-house Input, InputType and Preconditions classes, while the rest of the GraphQL layer is moving to the Apollo runtime and its RxJava 2 integration. Apollo's InputType requires each input object to serialise itself, so NotificationEvent cannot currently be passed as a mutation variable. It should be a proper Apollo input type, with its builder validation behaving as it does today.

Right now NotificationEvent imports Input and InputType from an in-house input package, and its builder's build() validates fields with marshal.Preconditions.checkNotNull. The builder checks courseId, name, title, text, eventName and eventData for null, and routes the int channel through ObservableUtils.requireSet, before it calls the full constructor. The constructor itself accepts anything. Other files in this effort already use the Apollo types: the mutations extend GeneratedOperation and implement Mutation, and CourseRepository calls Utils.checkNotNull and Rx2Apollo. So this class is one of the stragglers. I swap the imports for com.apollographql.apollo.api.Input and InputType, and Preconditions for Utils.checkNotNull, keeping the same messages and order. That keeps the failure text callers see unchanged.

Apollo's InputType declares marshaller(), so the class no longer compiles without it. I follow the pattern UserInfo uses: an @Override on the outer class that returns a writer wrapping this, here probably NotificationWriter, which I still need to confirm exists and writes every field, optional ones included. The override must sit outside the builder, so the builder's closing brace comes before it. A test should check that build() still throws with the same "x == null" messages, and that marshaller() writes the expected variables for a mutation that takes a NotificationEvent.